This helper file still refers to Compose, coroutine and collection APIs through short, unclear names such as `group.S(false)`, `Unit.a`, `mj3.COROUTINE_SUSPENDED`, `tb3`/`sb3`, `ky1`, `CollectionsKt.z0` and `kotlin.collections.a.c`. None of these resolve against the public Jetpack Compose runtime or the Kotlin standard library, so the file cannot build against the real libraries. Neighbouring files are being moved to the standard names. This one should follow, so the project compiles as a whole and readers can see which library call each line makes. Behaviour should not change.

Today the dialog composable opens a replace group in every branch of its title, message and dismiss handling with `startReplaceGroup`, using a distinct key per branch. It then closes each group with `group.S(false)`. The activity-launcher helper closes its value branch the same way. It also types the composer's empty sentinel as `ky1` and builds its effect key from `Unit.a`. `yieldToDispatcher` takes a `tb3` and treats the intercepted continuation as `sb3`. It returns `Unit.a` or `mj3.COROUTINE_SUSPENDED`. The span helper returns `CollectionsKt.z0(spans.i())` and `kotlin.collections.a.c(new z10(...))`. These names do not exist in the libraries the project links against. The other files are switching to `Composer`, `Unit.INSTANCE`, `CoroutineSingletons` and `CollectionsKt.toMutableList`, so this file will fail to compile as soon as they land.

The fix is to map each name to its public counterpart. The composer calls become `endReplaceGroup()`, which is the documented partner of `startReplaceGroup`. The sentinel becomes a plain `Object` compared with `Composer.Companion.getEmpty()`, the same pattern the other helpers now use. `Unit.a` becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That needs imports for `CoroutineSingletons` and `Continuation`. The parameter and the intercepted value both become `Continuation`. The list helpers become `CollectionsKt.toMutableList` and `CollectionsKt.listOf`. I could instead add local wrappers with the old names that forward to the real API. That would keep the unclear names alive and hide what each call does, so direct use is the better choice.

Several things need care. Each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on every path. That includes the null branches, which do nothing else but close the group and, at most, set their content variable to null, and the launcher branch, which ends the group after the large dialog call. Group keys and the order of calls must stay as they are, or recomposition will mismatch slots. In `yieldToDispatcher`, callers may compare the result with the suspended marker by identity, so it has to be the one singleton from `kotlin.coroutines.intrinsics`. The `instanceof p05` check still works once `jx8.b` is typed as returning `Continuation`, but I still need to confirm that `jx8.b` really declares that return type.

For the span helper, I am assuming `z0` was a mutable copy. The sibling `MoveItemContinuation` made the same move from `B0` to `toMutableList`. `listOf` with one argument gives an immutable single-element list. Callers that mutate the span-derived result still get a fresh mutable copy. I should check that nobody mutates the selection-derived list.

Many other short names stay in the file: `b5n`, `gvn`, `s53`, `kii`, `u69`, `p05`, `aj3`, `qrm`, `mag`, `cia` and `pt2`. Their meaning is unclear. Whether each one resolves in the project still needs a look, because any of them could block the build in the same way. The `BrushFactory.isDispatchNeeded` call and the event-loop fields `c`, `Q0`, `X0` and `J0` are left alone for now.

A compile of the whole module against the real Compose and coroutines artifacts is the first check. Beyond that, a composition test should render the dialog with each mix of null and non-null title, message and dismiss text, then recompose and find no group imbalance. A coroutine test should show that `yieldToDispatcher` returns `Unit.INSTANCE` when the intercepted continuation is not a `p05`. When a dispatch is needed, it should return the exact `COROUTINE_SUSPENDED` singleton. The span helper should return a mutable copy of the spans when they are non-empty, and a one-element list for a selection.